The schedule screen binding and its sibling bindings still call the data binding base classes through single-letter members whose meaning is unclear: an include registrar named `a`, a parent link field `j`, a field-change hook `o`, and `f` to flush an include. These do not match the standard androidx data binding API that the project builds against, so the bindings are hard to read and brittle. They should declare their included layouts, link each include to its parent, react to include changes and cascade pending bindings through the library's documented methods, with the same behaviour as today.

Today the static block registers the includes for slots 0 and 1 by calling `INCLUDES.a` with the parent index, then the slot array, then the layout array, then the names. The constructor links each non-null include by writing `this` straight into its `j` field. The class overrides a public `o(localFieldId, fieldId, object)`, and `executeBindings` flushes the three includes with `f()`. None of this lines up with the androidx `ViewDataBinding` surface, which is the cause of the trouble.

I'm moving each call to its library counterpart. `setIncludes` takes the names array straight after the index, ahead of the slot and layout arrays, so the arrays need reordering. The slot 0 group stays {2, 4} with `schedule_tool_bar` and `progress_overlay`, and the slot 1 group stays {3} with `consent_layout`, each still paired by position. For the parent link I'll call `setContainedBinding` inside the existing null checks. Writing the containing-binding field directly is the other option, but it is probably not reachable from this package, and the helper is the supported path. The hook becomes `onFieldChange`, declared protected as in the base class, with the library's parameter order of `localFieldId`, then `object`, then `fieldId`. I still need to check that nothing in its body depends on the old argument positions. The switch on `localFieldId` for banner, header and footer keeps its logic. The three flushes become `executePendingBindings`.

The same conversion is needed in the sibling bindings. Some also use `e`, `i`, `l`, `q` and `x`, which map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. A test should inflate this layout and pin down several things: each include lands in its expected slot, each include reports this binding as its container, a change in an include makes `onFieldChange` return true and marks the parent dirty, and executing pending bindings on the parent cascades to all three includes.